The sign-in form only partly follows the login view model. The username field is filled from it, but the password field is not. The remember-username switch is not tied to the view model at all. The error message listener is added every time the form's view is created and is never taken off.

When the user comes back to sign-in from the back stack, or another screen sets the credentials before logging in, the form should show exactly what the view model holds, with no stale listeners left behind. The fields and the switch should follow the view model both ways.

Today the form setup fills inputField from usernameObservable and pushes typed text from inputField and searchField into usernameObservable and passwordObservable. It then hangs an anonymous OnPropertyChangedCallback on errorMessage to update hintView. searchField is never filled from passwordObservable, so a password set elsewhere, for example by the sign-up confirmation flow before performLogin, never appears. toggleSwitch has no link to usernameValid.

onDestroyView only nulls the binding. The anonymous callback cannot be removed, so each recreation of the view while the fragment stays on the back stack adds another one. The old ones are harmless through binding?, but they keep piling up on the view model.

I'll hold one callback in a fragment property and register it on both errorMessage and usernameValid. It updates hintView and toggleSwitch together, so one object covers both and can be removed in onDestroyView before the binding is dropped. Two separate callbacks would work but would only double the bookkeeping. searchField gets filled from passwordObservable. toggleSwitch gets its initial state from usernameValid and a checked listener that writes back.

The initial values are set before the listeners go on. There is one snag: views restore their own saved state after creation. That restore would overwrite the view model's values, and through doAfterTextChanged push stale text back into it. So I turn off isSaveEnabled on both fields and the switch and let the view model be the only source, as a binding would.

When the callback changes isChecked, the switch listener sets usernameValid again with the same value. ObservableBoolean probably doesn't notify on an unchanged value, but I should confirm there's no loop.

Tests should check three things. After a view recreation, the fields and switch show the view model's values and not the restored view state. Changing usernameValid or errorMessage updates the form. The callbacks are gone after onDestroyView.